Enemies flagged as `kid` still react when the samurai's attack frame overlaps them. They can be killed or trigger the wrong-swing toast, and a NinjaSwingSimple that is already dying still fires that toast on a non-upswing hit. Kids should ignore sword strikes, and a dead ninja should not scold the player.

Right now NinjaSwingSimple.update enters its hit branch whenever `isAttackFrame()`, `collidesWith`, and `!immunity` all hold. It never looks at `kid`, so a kid can be slain by an upswing. Any other swing falls into the else branch and calls `doToast(2)` even when `death` is already true. DownEnemy, NinjaSlide and ShieldedEnemy have the same gap. I'll add `!kid` to each strike condition rather than setting immunity for kids, because immunity probably carries its own timing and meaning elsewhere. In NinjaSwingSimple I'll also change the else to `else if (!death)` so a corpse no longer toasts.

The same pass has a shield issue. ShieldedEnemy.shieldTest should only fire when `shielded` is still true, so repeated taps don't keep removing the shield or restarting the armor animation. Other Enemy subclasses may also need `!kid` and still need a look.

Tests should check that a kid overlapped by any attack frame neither dies nor toasts, and that a dying NinjaSwingSimple hit by a non-upswing raises no toast.